The product model's field names do not match the data they hold. The "pic" value lands in a field called name, "title" in image, "price" in sortOrder, and "bprice" in type. Anyone reading or extending the product lists in MainActivity and the other screens is easily misled. The model should name each field after what it stores, so the parsing code reads correctly.

In MainActivity, both product-list parsing loops fill a ProductDetail from each JSON object. They call setName with the "pic" string, setImage with "title", setSortOrder with "price" and setType with "bprice". The data flows correctly, but the names are swapped or meaningless. Anyone who later calls getName expecting a title gets an image path. The fix belongs in ProductDetail itself: rename its fields and accessors to pic, title, price and bazarPrice. Keeping the old names and only adding comments would leave the trap in place. Each parsing loop then calls the setter that matches its JSON key. id and count keep their names, since they already match.

Renaming the accessors breaks every caller. MahsolActivity, DasteBandiActivity and SearchActivitu need the same setter swap. Any adapter that reads getName, getImage, getSortOrder or getType probably needs to move to getPic, getTitle, getPrice and getBazarPrice, and I still need to check those. ProductInfo in MahsolatActivity has the same muddle, and I'll straighten it alongside. This is a pure rename, so stored values and JSON keys stay the same. A test should parse one sample object and assert that getPic returns "pic", getTitle returns "title", getPrice returns "price" and getBazarPrice returns "bprice".